The light and group click handlers in the light list screen tell the control screen which kind of target was opened by passing bare numbers, 6 for a light and 7 for a group. Those values should come from names the control screen owns, so that a typo or a later renumbering cannot silently break the hand-off.

Right now the light listener puts 6 under the "light_or_group" extra and the group listener puts 7, with only a comment noting that 6 means a single light and the group side passes 7. The receiving side, LightControlActivity, reads that extra and branches on it, so the meaning lives in two places that have to agree by convention. I want both listeners to use LightControlActivity.FLAG_LIGHT and FLAG_GROUP. Those constants still need to exist in LightControlActivity and must equal 6 and 7, or the activity's own comparisons have to switch to them too. Either way the values themselves stay the same.

One catch is that the light branch may start a different activity class, depending on the device type. Only the fallback branch is visible, so I still need to check that every target activity reads the extra the same way. The comment above the light put should be reworded so it points at the names, not the numbers. A test should open a light and then a group and check that the control screen gets the right mode each time.